The page interface names its methods after the wrong things. Key events go through pointerPressed and pointer events through pointerDragged. confirm actually runs when the phone hides the game, cancel asks to leave the page, and layoutItem lays out a widget. Callers and tests get misled. The methods should be named for what they do, and every implementer, dispatcher and test helper should stay consistent.

Today the Screen interface has the names swapped or misleading. Its own doc comment calls pointerPressed "a key" with a type: 0 press, 1 release, 3 soft command. pointerDragged carries x, y and a type. confirm is documented as "the phone hid the game", and cancel as "leave the page at the next update". This test helper, Stage, calls pointerPressed for key, release and command, and pointerDragged for a tap at the sprite's screen position. So the test code reads as if it sends touches when it sends keys. I'm renaming these to onKeyInput, onPointerInput, onHide, requestBack and layoutWidget. A pure rename keeps argument order and behaviour identical.

Every implementer of Screen has to follow. That includes both screen classes and the dispatcher, which routes key, pointer and action codes 1 and 5. The help and board tests and Stage need the same update, along with the doc comment on onKeyAction. I'll also note type 2 (repeat) in the key comment. The other files that change probably still need a look. The existing tests should pass unchanged apart from the names, which confirms that nothing else moved.